In ComposeUtils, several signatures and call sites still use cryptic short type names: y61 for the composer parameter of the drag-state helper, k61 for the composable lambda block, c61 for the text-style content, ww1 for the mini axis scroll state, and au3 at the two places that build derived state. Anyone reading or calling these helpers cannot tell what the types are. The same types are getting descriptive names across the codebase, and this file should use those names too. The goal is readability only. Behaviour, including remembered values and recomposition, must stay exactly as it is.

Today ComposeUtils refers to several types only by opaque short names. The remembered drag state helper X takes a y61 composer. ComposableLambda passes a k61 block through to TimelineUtils2.composableLambda. provideTextStyle takes its content as a c61. miniAxis takes its scroll state as a ww1, and reads firstVisibleItemIndex from it. Two places, the derived-calculation helper and miniAxis's progress value, call au3.b with a lambda to create derived state, which they store through updateRememberedValue. None of these names tells a reader what it is. That is the whole problem: the logic is fine, but the file is hard to follow.

Other files are moving to readable names for the same types. FuzzyDatePickerKt and HelpCenterKt are to take a ComposerBase composer. The restart classes for TimelineUtils2's composables are to implement Invokable2, and each has a g(first, second) method. This file has to use the same names, or it stops matching its callers and the types it passes to them. The renames here are ComposerBase, LambdaFunctionMarker, Invokable2, FirstVisibleItemState and DerivedStateFactory. Adding local aliases or wrappers is the other option, but it would leave two names for one type. Renaming at each use is simpler and keeps every type under one name.

Edge cases are mostly about keeping things untouched. The calls to b on the derived-state factory must keep the same lambdas: the first calls Callback1 on the remembered state with Unit, and the second divides firstVisibleItemIndex by lastIndex. The rest of each block stays as it is, including the EMPTY sentinel checks, the indexChanged condition and the start of provideTextStyle's dirty-flag arithmetic. Restart group keys such as -684938728 stay as they are. Only the type names change. miniAxis still reads firstVisibleItemIndex from its state, so the renamed type has to expose that property.

The other files that still use the old short names probably need a look, so that every caller compiles against the new type names. There is no new behaviour to test. The check that matters is that the project compiles and that existing UI tests of these helpers still pass unchanged.